In settings, the preference that should open the category picker does nothing, because that branch of the click handling was left as a commented-out stub. Users should be able to tap it and reach the category picker screen, where they choose how readings are categorized.

The settings click handler, SettingsPreferenceListener, falls through to an else branch for this preference. Right now that branch is only a comment saying it waits for CategoryPickerActivity to compile, so tapping the preference is a silent no-op. The import is commented out for the same reason. CategoryPickerActivity and its fragment now build: the activity extends InjectedSettingsActivity, and CategoryPickerFragment has proper Hilt wiring. So the blocker is gone and I can restore the import and the two lines. They take the activity from fragment.requireActivity() and start CategoryPickerActivity with an explicit Intent.

I leave the other cut imports alone, such as ColorsCustomizerActivity and CreditsActivity. Their sources probably still don't compile, so they stay commented. I should check that the catch-all else is really only reached by the category preference, or it would open the picker for other keys too. A Robolectric test should click that preference and assert that the next started activity's Intent targets CategoryPickerActivity.